The free-form tag dialog has two problems. First, if the arguments bundle has no arbitrary-count entry, the count limit silently becomes 0, not the intended default of 5. The default should apply whenever the count is missing. Second, after a successful create, the tag handed back to the other fragment is whatever text is in the edit box when the response arrives. If the user edits the box while the request is in flight, the local tag no longer matches what the server stored. The tag passed back should be exactly the text that was submitted.

In initView, count is set from arguments?.getInt(BUNDLE_KEY_ARBITRARY_COUNT) ?: 5. The single-argument getInt returns 0 for a missing key, so the elvis fallback only applies when arguments is null. When the bundle exists but lacks the key, count ends up as 0. The existing comment already says this, but 0 is plainly not a sensible limit. I will use the two-argument getInt with 5 as the default and keep ?: 5 for the null-bundle case, so both paths give 5. I will update the comment to match.

In setData, the edit box text is read in two places. The request body builder reads editText?.text.toString() for "content". The success branch, inside the JSON-parsing callback when result.code == 0, reads it again to build TagInfo. That second read happens at response time, so anything typed during the network round trip becomes the tag passed on, even though the server got the earlier text. Disabling the edit box while loading would also close the gap, but it changes UI behaviour and still leaves two reads that could drift apart. I will read the text once at the top of setData, right after showing the loader, into a local value. Both the request body and passDataToOtherFragment will use that value, and I will update the comment there too.

One edge case: editText?.text.toString() on a null editText gives the string "null". That was already true of both reads and stays unchanged. A test should pin down two things. A bundle without the key, and a null bundle, should each give a count of 5. And text changed after setData starts should not affect the TagInfo passed back on a code 0 response.